NotificationsDestination implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, so callers have to pass a composer and a changed flag by hand. It should be an ordinary composable route content taking only the scope and back stack entry, matching the other navigation destinations.

At present NotificationsDestination extends Function4 with a Composer and an Int changed flag as its third and fourth type arguments. Its invoke is marked @Composable but still declares composer and changed as parameters. That is the calling convention the Compose compiler produces, written out by hand. It clashes with the compiler's own transform, and it keeps the class from being passed where navigation expects a @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit. The body already relies on hiltViewModel and plain composable calls, so nothing in it uses composer or changed directly.

I'll make the supertype @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit and drop the two extra parameters and the Composer import. LiveGiroDestination, BannerDetailDestination and DocumentsDestination move to the same shape. Call sites that register this destination on a route probably need a look to make sure they pass it as composable content. A test should show the notifications route composes, resolves NotificationsViewModel, and navigates through the shared navController.